Clips built for the output have three faults. The display aspect ratio is wrong for non-square sizes, such as 1920x1080 coming out as 1. Trimmed videos play a shortened or empty source span when the group starts later on the timeline. Keep-aspect-ratio fitting fails when no show rect is given. Each clip should keep its real ratio, play its full trim window, and fit to the whole output area when no rect is set.

Three separate problems sit in the clip-building method. First, `setDisAspectRatio(out.width / out.height)` divides two ints, so the fraction is lost before the value reaches the float setter. Casting one side to float fixes it. Second, for a `VideoObject` with `getTrimStart() < getTrimEnd()`, the trim end is taken as `min(timelineTo - start, trimEnd)`. But `timelineTo - start` is the group's length, not a position in the source. Comparing it to a source timestamp is wrong: with trimStart 4 and a group length of 3, the end comes out at 3, which is before the start. The end should be `trimStart + (timelineTo - start)`, capped at `getTrimEnd()`. That way the source span never exceeds the group length and never runs past the trim end. I update the comment to say the cap is trim start plus group length.

Third, in the `KEEP_ASPECTRATIO` branch the code fits `showRectF` to the source aspect ratio and then moves it back to its top-left corner. When no show rect was supplied this probably fails on a null. The other fit modes may handle this differently, and I still need to check them. Here, defaulting to a rect covering 0,0 to out.width,out.height matches the meaning of "no show rect": use the whole output. Tests should pin down three things. A 1920x1080 output must give a ratio near 1.78. A video with a non-zero trim start must get a time range of trimStart to trimStart plus the group length, clamped at trimEnd. KEEP_ASPECTRATIO with no show rect must produce a centered rect inside the output.